The institute OTP callback for the change-request login no longer builds. It still uses old package names for the request queue, retry policy and null-check helpers. It also refers to view-model members by names that do not exist on ChangeRequestViewModel. It should compile against the current libraries and view model and behave as before: a fetched profile opens InstChangeReqActivity, and the profile request uses the entered change request number.

InstituteOtpCallback imports RequestQueue and RetryPolicy from the old network package and NullChecks from runtime. These now come from com.android.volley, app.net and checks, matching what InstituteOtpFragment uses. ChangeRequestViewModel exposes profileLiveData as a plain MutableLiveData and stores the number in changeReqNum. The callback, though, calls an unclear method f on the live data and reads changeReqNumber, so neither resolves. I switch the imports, call setValue on profileLiveData, and read changeReqNum. I keep the surrounding structure: the null check on viewModel, the ErrorCallback kinds 16 and 17 for the profile request, and the postError branch.

I choose setValue rather than postValue so the observer in onViewCreated fires synchronously and opens InstChangeReqActivity as it does now. That only holds if the callback runs on the main thread. Volley normally delivers responses there, but I still need to confirm this for the queue QueueFactory builds. InstChangeClickListener already reads changeReqNum, so the name is consistent across the fragment. A test should pin down two things. After a successful OTP validation, profileLiveData holds a NewInstituteEkycModel with the parsed fields and token. The follow-up profile request carries changeReqNum and the stored token.